In CategoryMapper the method names are the wrong way round. The public method that turns a SectionSettings into a list of NotificationSectionViewModel is called toCategories. The private helper that turns a list of NotificationSectionCategory into NotificationCategoryViewModel objects is called toSections, and its local list is named sections. Anyone reading or calling the mapper is misled about what each method returns. Each method and the helper's local variable should be named after what they actually produce. Behaviour must not change.

Right now transform casts its argument to SectionSettings and calls toCategories. That method builds one NotificationSectionViewModel per key in the settings map, so it really produces sections. Each section is built by toSection. toSection calls the private toSections, which streams the category list through SectionFunction and collects NotificationCategoryViewModel objects, so that one really produces categories. The names were simply crossed, and the helper's local variable sections carries the same mistake.

The fix is to swap the two names. The public method becomes toSections, the private helper becomes toCategories, and the local list becomes categoryViewModels. I could instead pick new names, such as mapSettings and mapCategories. But swapping keeps the existing to-X style and matches the return types exactly. The two methods take different parameter types, so once swapped they still don't collide. Nothing about the logic changes. A null sections map still gives an empty list, a null category list still gives an empty category list, and both still return fresh ArrayLists.

The public method has callers outside this class. CategoryFunction's apply calls mapper.toCategories and has to switch to toSections. If it didn't, it would either fail to compile or, because the private helper now has the old name, it would resolve to nothing it can reach. I should search the rest of the project, including tests, for other calls to toCategories and update them too. A test should check that toSections on settings with two keys returns two sections titled with those keys, each holding the mapped categories. It should also check that a null map or a null category list yields an empty, non-null list.